The method icon drawing in MethodIconContent starts its vector paths through a helper in a strings utility class. That is a misleading home for path-building code. Path creation should come from a helper that lives with the graphics and path code, so the icon code reads clearly. The drawn shapes and coordinates must stay exactly the same.

Right now MethodIconContent builds its two vector paths by calling StringUtils2.newPath with four floats, a start point and a first point. It then extends each path with calls to i and hands the result to s2.e_2.b along with fill, stroke and stroke parameters. A string utility class creating graphics paths is confusing, and it couples the icon to an unrelated package. I'm switching both call sites to PathStarts.newPath in g2, which fits the path and drawing code, and replacing the strings.StringUtils2 import with g2.PathStarts. Both calls exist only to start an s2.g_2 builder, so moving them is the whole fix. Inlining the path setup at each call site would repeat the same code twice.

I still need to check that PathStarts.newPath exists with the same (float, float, float, float) signature, returns s2.g_2, and behaves the same way. It must start the path at the same point and add the same first segment. If it doesn't, the icon's outline shifts. Other users of StringUtils2.newPath may still depend on it, so I'm leaving that class alone. A rendering or path-comparison test should confirm that both paths, starting at (4.5, 7.5) and (16.5, 17.2), produce the same node sequence as before.